The app still talks to the house API over plain HTTP. It should use HTTPS for every request and for every link it builds from the base host, such as the loupan detail share link and the embedded video page. The tests that check those URLs need to expect the new scheme so they keep guarding the behaviour.

Right now `URL.BASE_HOST` begins with http, and `API_URL` and every other derived address inherit that scheme. In the detail screen, the video WebView loads a page under Public/Uploads/loupan/101/, and the share intent body contains a Home/Loupan/detail/id/101 link. Both are built from the base host, so both come out as http. The fix is to change the scheme once in `BASE_HOST` rather than patch each call site. Because everything is concatenated from that constant, switching it should carry https through without touching the builders. I still need to look for hard-coded http addresses elsewhere in the project, and check whether any manifest or network config assumes cleartext.

In `LoupanDetailActivityTest`, the loaded-URL assertion on `wv_video` and the share-body `contains` check both hard-code the old scheme. They need to expect https. That way they pin down that the video page and the shared detail link really use the new host scheme, rather than only checking the path.